The neon dust particles, in both the large and small variants, do not fit the particle base class this project builds against. Their overrides for ticking, render type and creation use names the base class does not offer, and they rely on a GLOWING render type. The particles should still glow: drawn at full brightness whatever the surrounding light, fading out over their life, and drifting exactly with the velocity they are spawned with. Without this, neon dust does not build or render correctly alongside the Dagonzilla explosion particles.

Right now NeonDustParticle passes dx, dy, dz to the super constructor and sets friction, gravity, lifetime, quadSize and a random sprite under readable names. It overrides tick() to fade alpha by age over lifetime, and returns ParticleRenderType.GLOWING from getRenderType(). Both providers override createParticle(). The particle base class here exposes its members under names like m_5989_ for the tick, m_7556_ for the render type, m_6966_ for provider creation, and fields such as f_107225_ for lifetime and f_107663_ for quad size. Why the names take that form is unclear, but they are the ones the overrides must match. The explosion particles are moving to the same names, so I am doing neon dust at the same time.

The glow is the real issue, because GLOWING does not seem to be available. I will get the same result the way the explosion particle does: override the light-colour method m_6355_ to return 15728880, which I take to be the packed full-bright value, and return ParticleRenderType.f_107431_ as the sheet. I need to check that f_107431_ is the translucent sheet, so the fading alpha still blends.

I will also set the velocity fields f_107215_, f_107216_ and f_107217_ from dx, dy, dz directly after super(). The base constructor probably adds random jitter to the velocity it is given, and dust should drift as spawned. Friction stays 0.9, gravity 0, lifetime 20 plus up to 9 ticks, and size keeps its 0.75 to 1.25 random factor. Alpha is clamped at zero so it never goes negative on the last tick. Any other particle classes still using the old names need the same treatment. A test should check three things: a spawned dust particle starts with exactly the given velocity, it reports full-bright light, and its alpha falls to zero by the end of its lifetime, after which it is removed.